QuizResultFailActivity does not match the reorganised data layer. The training module types now live in a new TrainingData class. DataManager and BaseActivity now sit in packages with readable names. This screen must be brought in line so it builds and keeps working with the other quiz screens.

Right now this activity imports Submodule from the nested Modules class. It also pulls DataManager and BaseActivity from packages with unclear single-letter names, e6 and j6. The shared code is moving: the server's training payload is now modelled by TrainingData, which holds Module and Submodule, and DataManager now lives in a package called manager. The quiz list, quiz pager and promotion list screens are switching over in the same way. If this screen kept the old imports, it would stop compiling once the old classes are gone.

A wildcard import or an alias would be the wrong fix. Each screen names its dependencies explicitly, so the simplest consistent step is to point each import at its new home. QuizResult and UserData stay where they are. LessonPagerActivity stays as well. I still need to check that the new TrainingData.Submodule exposes the fields this activity reads, since the type is new. A build, plus opening the fail screen and retrying the lesson from it, should confirm nothing else depends on the old names.